Loading a full product from a cursor, or looking up a single product, also fetches its attributes (tags, flavours) and their attribute packages with extra queries every time. Product loads should return only the product's own data and skip this per-product attribute lookup.

Right now `buildFullProduct` builds the product with `buildProduct(cursor, true)` and then passes it through `withAttributes`. That helper runs two more queries keyed on the product's uid. One fills `setAttributes` from `ProductAttributeDao` through a `productAttr_mapping` subquery. The other fills `setAttributePackages` from `ProductAttrPackageDao` through the `packageUid` of those attributes. `searchOneData` does the same for a non-null product. So every full product built from a cursor costs two extra round trips, which adds up when whole lists are loaded. I could batch the lookups, but the simpler course is to stop attaching attributes inside the DAO and drop the helper completely. The lookup then happens only where attributes are really needed.

The risk is callers that read `getAttributes` or `getAttributePackages` on products from these two paths. Those fields will now hold whatever `buildProduct` leaves, probably null. I need to check those callers and give them an explicit lookup where they depend on it. `searchOneData` keeps returning null when nothing is found. A test should check that a loaded product no longer has attributes populated, and that the product's other fields stay unchanged.